Some helper code misbehaves off the happy path, and the tests never exercise it. On a device without external storage, the app's web cache location and the image cache's file store should fall back to internal storage, and a cached image should survive the cache being reinitialised. Adding a bitmap to the memory cache only should make it retrievable right away. When a pixel-copy screenshot is requested from a background thread with bad arguments, the listener should still be told about the invalid arguments, on the main thread. These paths need to work and stay covered.

The existing cache test only covers an image served from memory and then from the file cache after a normal add, with external storage present. It never checks the memory-only add, and nothing checks what happens when `getExternalFilesDir` returns null. On some devices that call returns null. Code that builds a cache path from it would probably fail or write somewhere unusable. I want the web cache directory to be `webcache` under `getFilesDir()`, and the image cache to keep working there too. The test for this needs its own application whose `getExternalFilesDir` returns null, applied through Robolectric's `@Config(application = ...)`. Replacing the application for one test is more honest than mocking storage state inside the cache, because the app's own path logic runs unchanged. That test calls `init` twice on purpose, so the second read can only come from the internal file store and not from a warm memory cache. I still need to confirm that `init` rebuilds or clears the memory side. If it doesn't, the check proves less than it claims.

For the memory-only path, I extend the existing test. It clears the caches, adds the bitmap with `addBitmapOnlyOnMemoryCahce`, and asserts that the same instance comes back. The method name's spelling is odd, but callers already use it, so I leave it alone.

The screenshot helper is probably called from threads other than the UI thread. The failure callback should then be posted back to the main thread, not run on the caller's thread or dropped. The test passes nulls with a 1×1 size from a fresh thread, then waits until that thread has ended. I am assuming `waitFor` idles the main looper, which gives the posted callback a chance to run before the assertion. Only `onInvalidArgumentFailed` sets the flag; every other callback is a no-op. If the callback were dropped, or if the helper threw on the worker thread, the flag would stay false. The other test files also gain error-path checks, but those belong to their own areas.